In UtilitiesDatabase, both logIfNeeded overloads take a LoggingType parameter that is named "logger", and the Javadoc calls it "logger". The value is not a logger. It only selects which kind of logging is being checked and written. The misleading name makes the method harder to read and suggests the wrong thing to callers who read the docs. The parameter name and its documentation should describe what the argument actually is. Behaviour and signatures must stay exactly the same.

Today the two logIfNeeded overloads take a LoggingType named logger. The three-argument overload forwards to the four-argument one with logEvenIfFlagIsNotOn set to false. The four-argument one returns false when the object is null or has no engine. Otherwise it checks logger.isLoggingOn(engine), ou.isLoggingClassToDB(logger), and either the override flag or ou.isLoggingToDB(logger). Only after all of those pass does it call the supplier to build the entry. Throughout, "logger" is a category selector, not something that writes logs. Calling it logger, and documenting it as "logger", hides what the checks are keyed on.

I plan to rename the parameter to loggingType in both overloads and in every use inside them. That covers the forwarding call and the three condition checks. The @param text becomes "logging type". I'm not renaming the LoggingType type, and I'm not reshaping the method. Parameter names are not part of the Java signature, so callers compile unchanged. Changing the type or adding an overload would widen the change for no gain. The null-object, missing-engine and null-supplier paths and the short-circuit order stay as they are.

Nothing else should need to change. Any tooling that depends on parameter names could be affected, but that probably does not apply here. No new tests are strictly needed, since behaviour is identical. Existing tests on logIfNeeded should still pass. Those tests should cover the flag override, the cases where the type or class check is off, and the case where the supplier is not invoked when a check fails.